The notification service talks to the event bus through opaque calls such as im.c.d().n(...), .l(this), .s(this) and .w(this). Nobody reading the code can tell which one posts an event, checks registration, registers or unregisters. That makes the notification flow hard to follow and easy to break. The service, and the helpers around it, should use the event bus through its readable, named API with unchanged behaviour.

Today PublicNotificationService registers itself in onStartCommand when im.c.d().l(this) is false, using im.c.d().s(this). It unregisters in onDestroy with im.c.d().w(this) when l(this) is true. After building a notification it posts a NotificationData through im.c.d().n(...). Reading the registration guard, l is the registration check, s registers and w unregisters. Matching the sibling helpers, n is a plain post, q is a sticky post and h checks for subscribers.

I'm switching to org.greenrobot.eventbus.EventBus.getDefault(), using isRegistered, register, unregister and post. I'm not keeping a local wrapper around the short names, because UploadReceiver already calls EventBus.getDefault().post, so callers should share one vocabulary. Every mapping has to stay one-to-one. In particular, sticky posts elsewhere must stay postSticky and not collapse into post, or late subscribers will lose UploadEvent and CardGroups. The null-intent early return stays ahead of registration. The other helpers that post events need the same conversion, and the remaining files still need a look for leftover im.c calls. A test should check that the service registers once across repeated starts, unregisters on destroy, and that a subscriber receives NotificationData.